In MW_DEBUG mode the app always sends requests to one fixed local emulator address. That makes it hard to point a debug build at a middleware instance on another machine or port. Developers want the debug host to be configurable without editing code, with a sensible default kept.

Right now ServiceHelper returns a hardcoded "http://10.0.2.2:1852" whenever the application state is MW_DEBUG. That address is the emulator's alias for the host machine, so it fails for a physical device and for anyone running the middleware elsewhere. The other states keep their fixed production-style hosts, and I leave those alone. Only the debug branch needs to vary per developer. I read the host from the app's shared preferences ("dtiqprefsv2") under the key "mw_debug_host" so it can be overridden at runtime. When nothing is stored, the fallback is a string resource, R.string.mw_debug_host, which lets each build flavor carry its own default. That means importing R and adding the resource with the old address as its value, probably.

Whatever writes that preference, such as a debug settings screen, still needs a look. The stored value should keep the scheme and carry no trailing slash, which is how the old constant was formed, because callers append paths to it. A test should check that MW_DEBUG returns the stored preference when one is set and the resource default when it is not. It should also check that the other states are unaffected.